The Robolectric tests for the add-course dialog repeat the same polling loop in several places. Each one sleeps, idles the main looper and checks for some result of the server's answer. The copies have already drifted apart: most give up after 200 tries, while the example class that prints course rows allows 250. I want a single shared way to wait for a condition. It should be usable from other test classes too, with one consistent timeout, so future tests don't copy the loop again and the bounds stay in step.

Right now each waiting spot has its own hand-written loop. It sleeps 20 ms, runs shadowOf(Looper.getMainLooper()).idle(), and stops when its own condition holds or the counter runs out. assertRows, awaitClosed and failedRequestShowsTheEmptyView each cap at 200 iterations. CourseExample.print caps at 250 and waits for the loading spinner tk_pb_loadding to reach GONE. The only real difference between them is the condition, and the drift in bounds shows the copies are already going out of sync.

I'll pull the loop into a static await(BooleanSupplier) in AddCourseDialogTest, next to the already-shared view and rows helpers. CourseExample already calls into this class, so a static method there is the least disruptive choice. A lambda keeps each call site to one line. I'm settling on 250 iterations of 20 ms, about five seconds, which matches the longest existing wait. I'll describe that in the comment.

The helper deliberately does not assert anything. Each caller in AddCourseDialogTest still runs its own explicit assertEquals or assertFalse afterwards, so a timeout fails with a useful message and not silently. A condition that is already true returns at once without idling the looper, which matches the current `&&` short-circuit. The tests should behave as before, apart from getting a bit more time in the 200-iteration spots. What needs checking is that the row comparisons, dialog dismissal and empty-view cases still pass with the shared helper.